Tests in GtDeviceTest can fail intermittently because of the test that ran before them. When a test ends with a device model's database build still queued on the app's handler thread, that work fails later, during the next test. Each test should finish its own background work before ending.

GtDeviceTest sets a device up in its @Before method and has no teardown. A test that opens a device page creates a model, and that model queues its database build on the app's handler thread through HandlerUtil. Robolectric drops whatever is still queued when a test ends. A model whose database was never built can therefore stay alive in a page that is still open. When the next test connects a new pair, that model reacts on the handler thread and fails there, so the failure shows up in a test that did nothing wrong.

My fix is an @After method that waits for the handler thread to drain. It calls HostSession.awaitHandlerThread, which posts a latch countdown onto that thread and waits up to 30 seconds. If the thread is still busy after that, it throws an AssertionError. I prefer this to tearing down the pages or models, because it lets the queued work finish the way it would in the app. Since the helper lives in HostSession, other test classes can reuse it. The check is simple: a test that leaves work queued should no longer break the next test.